The font-loading code in TextAppearance reports failures through the callback using bare numbers like 1 and -3, which are hard to read and easy to get wrong. It also builds "Error loading font" strings that nobody ever uses. The failure reasons should be clear, and the dead code should go.

Right now, when fetching a font hits Resources.NotFoundException, TextAppearance sets fontLoaded to true and calls callback.onFontRetrievalFailed(1). For any other exception it does the same with -3. Those numbers only mean something if they match the platform's font request failure codes. The framework already names them in FontsContract.FontRequestCallback as FAIL_REASON_FONT_NOT_FOUND and FAIL_REASON_FONT_LOAD_ERROR. I'll import android.provider.FontsContract and use those constants, so the intent is readable and stays tied to the platform definitions. I still need to check that those constants really resolve to 1 and -3, so listeners see the same values as before.

In both the synchronous catch block and the async one, there is a StringBuilder that appends "Error loading font" and the family name, and the result is then thrown away. It has no effect, so I'll remove it. The exceptions stay swallowed as they are now. A test should check that a missing font resource leads to the not-found reason and that other exceptions lead to the load-error reason.